Entities in the world show no name labels, and the label overlays can't work with them. Every creature the server sends should have its name drawn above its tile, in the player's language and mirrored for right-to-left display. Players currently can't tell at a glance who or what is standing where.

Today Entity is a thin wrapper over CreatureData. It exposes getId, getCreature, getEffects and similar getters, and it takes part in no shared labelling contract. The new name overlay, EntityNameOverlay built on NameLabelOverlay, expects anything it draws to be Labeled. That means each entity must supply a position, a display name, a reversed name, a horizontal offset and a label height. DrawUtil and ResourceMeter also want short accessors: position() and spriteId(). So Entity should implement Labeled rather than being wrapped by an adapter, because every entity is labelled the same way and an adapter would only duplicate the same forwarding.

The server already localises the name, so displayName ignores the Locale and returns data.getName(). reversedName reverses that string's characters, which is a simple per-character reversal. It preserves surrogate pairs but not combining marks, so that is worth a look later. offsetX is 0 because labels sit centred on the tile, and labelY returns the height it is given unchanged, since entities are one tile tall. Calling getSpriteId should give -1 when there is no sprite, because DrawUtil.measure relies on that to fall back to 32. Tests should pin down the reversal, pass-through of the name, and position() matching getCreature().